In the dialog helpers, the local variable that holds the OK and Cancel button views is called `tv2`. That name says nothing about what the variable holds, and in the low-resolution warning dialog it is reused for two different buttons. Give it a name that tells readers it is a dialog button. The dialogs must behave exactly as they do now.

In each dialog helper, the code looks up `imageview_dialog_connect_message_ok` through `dialog.findViewById`, casts it to `TextView` and stores it in `tv2` to attach an `OnClickListener`. In the low-resolution warning dialog the same variable is then pointed at `imageview_dialog_connect_message_cancel`, made `View.VISIBLE`, and given its own listener. Each method also has a `tv` for the message text, `textview_dialog_connect`. So the "2" makes `tv2` read like a second label, when it is really a button. I'll rename it to `buttonView` in both places and keep the single reused variable. I considered separate okButton and cancelButton variables, but that is a bigger change than this cleanup needs.

This is a pure rename. The casts, the resource IDs, the try blocks and the listener bodies all stay the same, including the comment about a missing OK view leaving a non-cancelable dialog. The variable is local to each method, so nothing outside the file depends on it. I should check that no other local in these methods is already called `buttonView`, and that the anonymous listeners don't refer to `tv2` anywhere. No behaviour changes, so compiling is the main check. A quick manual look that the OK and Cancel buttons still close their dialogs is enough.